The dimension line shape still lays itself out against the old scene renderer type and its nested draw-stack class. The rendering layer is moving to a new render context, and every shape's layout hook has to accept it, including the dimension line. Until it does, the dimension line no longer fits the shared layout contract. After the move, it should draw exactly as it does today: the same colours, sizes and positions for the line, its ticks and the grey text box.

Today `DimensionLine.applyLayout` takes a `SceneRenderer2`. It reaches into `renderer.edgeRenderer` and `renderer.baseStack`, casting them to `SceneRenderer2.DrawStack` to call `fillColor`. It sets the main colour from `get2(0)` when `getType()>0` and white (16777215) otherwise. The edge segment and the text base box are both painted 0xaaaaaa. The `Shape` layout hook is moving to a new render context, and `DoorSymbol`, `RoundTable`, `SlidingWindow` and `Bookcase` are switching at the same time. So this override has to change its parameter type, or it will stop overriding the base method.

I want the smallest change that keeps the drawing identical. That means swapping the import and the parameter type, and pointing the three casts at the new context's draw-state class. The calls to `setHalfWidth`, `setHalfHeight`, `setDepth`, `setFlag`, `drawTo` and the colour values stay as they are. I could keep a thin adapter that still accepts the old renderer type, but that would leave two renderer types alive for every shape. A straight replacement matches what the sibling shapes are doing.

The casts are unchecked. If the context's `edgeRenderer` or `baseStack` is not the draw-state type at runtime, this throws, so I still need to check how the new context builds those fields. Any other method in this class that mentions the old renderer probably needs the same swap. A test should render a dimension line with type 0 and with type greater than 0 and pin the colours: white versus `get2(0)` for the line, and 0xaaaaaa for the edge segment and the text box, with unchanged geometry.